The user center activity still imports its helpers (ApiPath, DialogHelper, ResUtil, SdkUtil) from sdk.core.common. The fragments and InstanceHelper are moving to the consolidated app.util helpers. This screen needs to follow so it builds against the same utility classes and shows upload failures in the same way as the rest of the account flow.

Today UserCenter pulls ApiPath, DialogHelper, ResUtil and SdkUtil from sdk.core.common. It reports a failed file upload through DialogHelper.showMessage and reads its strings with ResUtil.getString. The other screens are moving to app.util, where the helpers are DialogHelper.showToast and ResourceUtil.getString. If I leave this activity alone, it keeps depending on a second set of utilities and probably stops compiling once the old ones go. So I repoint those four imports to app.util. The upload-failure branch and the title setup in onCreate switch to ResourceUtil.getString, and the failure branch uses showToast. BaseWebClient and FileChooserChromeClient stay in sdk.core.common. I keep the string keys unchanged, including the misspelled "upload_file_falie_mu", so the resource lookup still resolves.

Other uses of ApiPath or SdkUtil further down the file, such as wherever centerUrl() is built, still need a check that the app.util versions expose the same members. A manual check should confirm two things: an unexpected request code in the upload result still shows the failure text, and the header title still loads.